Opening an album case from a channel's album list should show a detail page. Today the app has no way to fetch an album's details. That page needs the name, description, cover, view count, attributes, photos and videos, related store and products, and share content.

The Retrofit interface holds the app's endpoints, for example getCollectionMsg, getMenuUrl and the IM getAppKey call. None of them returns an album's detail. The detail page needs to ask the server for that data. The server exposes it at album/get-wap-detail, so I'm adding a POST method there. It takes the same HashMap<String, Object> body that calls such as getCollectionMsg and getMenuUrl use, presumably carrying album_id. It returns Observable<Response<JHHttpResult<AlbumCaseDetailResult>>>, which matches how every other call is wrapped.

The result model lives in the albumorcase package, so the interface needs an import for it. ApiManager also needs a matching getAlbumDetail that passes through wrapObservable, so callers keep going through the manager and never touch the interface directly. A test should open the detail activity with an album_id and check three things: the photo count between the head and the foot, the attribute text and related entries, and that the description is hidden when an album has none.